The compose lambda holders in the livestream and other UI code cast the runtime composer to an unclear type, `r1.g_2`, instead of the real Compose `Composer`. That makes the code hard to read and keeps it tied to an opaque alias. They should use `androidx.compose.runtime.Composer` throughout.

CaptionsComposableLambda implements Function2 and switches on `kind`. Kind 0 forwards to `CaptionsKt.recomposeCaptionButton` with the first argument cast to `g_2`. The default branch casts the same argument to a local `g_2 composer` and unboxes the Integer, which throws NullPointerException on null. The only problem is the type name. `g_2` is imported from `r1` and says nothing about what it is, while the argument is plainly the Compose composer. The fix is to replace the import with `androidx.compose.runtime.Composer` and change both casts.

The wider set of changes switches to `Composer` in many lambda classes (PaxListTabLambda, RowComposeLambda, SearchTabLambda, PollingLambda and others). Keeping `g_2` here would leave a mismatch, and the cast would fail if the Kt functions now take `Composer`. I don't change behaviour. The unboxing, the `changed | 1` handling and the kind dispatch stay as they are. A test should check that both kinds still dispatch and that a non-Composer argument still throws ClassCastException.